The AI file screen has tabs for all files, pictures and documents, but its pager has no pages behind them. The list under the tabs is empty, so users cannot browse any files. Each tab should show its own list of matching files, in tab order.

Right now initPagerView creates an empty mFragments list and hands it to MainTabAdapter. The adapter's getCount returns the list size, so the view pager in mVpContent has zero pages while the tab bar still shows its titles. The fix is to fill the list before the adapter is built. I add one AiFileAllFragment per tab, in the same order as mTitles, because the adapter maps pages to positions by list index. The first page gets the literal type "all" rather than mTitles[0], probably because the fragment filters on that key and the first title is display text. The other two pages take mTitles[1] and mTitles[2] directly. I still need to check that AiFileAllFragment reads those exact title strings as filter values, and that mTitles has at least three entries.

Each fragment comes from a constructor argument rather than newInstance with a Bundle. That can be fragile when fragments are re-created, so it is worth a look later. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page resumes. A test should check that the pager reports three pages. It should also check that switching tabs selects the page with the matching filter type.